AntivirusScenes no longer compiles after SceneGuideBase changed its API. The base class now exposes the excluded-ID list through a getter function rather than a property, and the scene argument that used to be called `content` has been renamed. Update this subclass to the new contract so the antivirus scenes build and behave as before.

AntivirusScenes overrides `excludedIds` as a Kotlin property with a custom getter. That getter takes the parent's list, adds 23 to it and returns it. Further down, a cleaner scene is built with a named argument `content = run { ... }`, and that block decodes a text, a keyword and a color. The base class now declares `getExcludedIds()` as an overridable function, and the named parameter is now `extra`. Both the property override and the old argument name therefore fail to resolve.

I'm keeping the body of the exclusion logic as it is and only changing the override to the function form. The base list still comes from the base, via `super.getExcludedIds()`, and 23 is still appended. For the scene, only the argument name changes; the `run` block stays the same. Other SceneGuideBase subclasses probably need the same edits and still need a look. A test should check that the excluded IDs include the base IDs plus 23, and that the cleaner scene still receives its styled extra.